The helper that tells views their animations have started or ended takes an optional view argument. Called with a view, it only reports starts in that subtree and never reports ended animations. I want one way to call it, with no arguments, that always walks every root and then reports ends, while notifications stay as they are today.

Right now `tellAnimations` serves as both the entry point and its own recursion step. With `view == null` it calls itself on every root from `roots()`, then finds entries in the `animating` WeakHashMap whose animation `hasEnded()`, removes them and invokes `onAnimationEnd` by reflection. With a view it invokes `onAnimationStart` on that view if its animation is running and differs from the one recorded, then recurses into children. So a call with a view runs only half the job: starts get reported for one subtree and ends never do.

I'll make the recursion a local `started` function, drop the parameter, run `started` over every root, and keep the end pass unconditional after it. A separate private overload would also work, but the nested function keeps the walk impossible to call from outside. The start condition, the `!==` identity check that stops a reused animation from being reported twice, and the snapshot taken by `filter` before removing from the map all stay the same. Any caller in this class that passes a view still needs a look, though I expect they all call it bare. A test should check that one running animation gets exactly one start and then one end across repeated calls.